When a row in the "get more free time" dialog is tapped, the dialog stays open on the same list, so a one-time reward can be taken twice. Tapping a row should close the dialog. Separately, the free-time clock should stay still both for a subscriber and after disconnecting, and a test should pin this down.

Right now MainActivity opens GetFreeTimeDialog from get_time_layout and passes this::onGetFreeTime as the listener. Nothing closes the dialog afterwards, so its rows stay tappable, including rows meant to be used once. I'll wrap the listener so it dismisses the dialog before calling onGetFreeTime. This keeps the change at the one place that opens the dialog and leaves the dialog and the row handling as they are. Any later tap then goes through a fresh list.

The test helpers assume the dialog stays open. tapRow looks for the row in whatever dialog is showing, and several tests call openGetFreeTime once and then tap more than one row. I'll make tapRow open the list itself, find the row by its index among the titles, and tap that child. The separate openGetFreeTime calls in ShareTest, RewardAdTest and GetFreeTimeTest can then go. openGetFreeTime should idle after dismissing an old dialog so the old one is gone before a new one opens. GetFreeTimeTest should check that the dialog is gone once get_premium is tapped. In FreeTimeTest I'll add a check that the stored time left does not change over a few seconds in two cases: while connected with an active subscription, and after disconnecting with the subscription cleared.